Batter's hashCode depends on an unclearly named helper, f1.g, from a Compose text package, so the entity model pulls in a UI dependency just to combine hashes. The hash should be computed with plain arithmetic, with identical values, and without that import.

Batter.hashCode currently seeds its hash with f1.g(this.position, this.id.hashCode() * 31, 31). It then folds in name, with a null check, and status, without one. The helper's name says nothing about what it does, and it is the only reason the file imports androidx.compose.foundation.text. I read the call as "add position's hash to the running value, then multiply by 31". So I write that out inline as (position.hashCode() + id.hashCode() * 31) * 31 and drop the import. I don't reach for Objects.hash instead, because it would change the resulting values. Equal batters should keep producing the same numbers they do today.

The inline form calls position.hashCode() directly, so a null position would throw. The helper probably behaved the same way, but I should confirm that position is non-null where the object is built. The same helper appears in sibling entities such as Bowler, and those need the same treatment. A test should pin the exact hash for known field values, checked against a hand-computed fold. It should also check that two equal Batters hash alike.